The custom-registration form only has a test for the case where everything is valid and registration succeeds. Nothing checks that bad input is refused on the form with the right message: a user name that is too short, starts with a digit or ends with an underscore, a password that is too short, two passwords that differ, or an unticked service-agreement box. Nothing checks that a name already taken on the server shows the server's own message either. These are the messages players actually see. Tests should fix each refusal and its exact toast text so they cannot change or break without anyone noticing.

The existing test opens the login dialog, switches to 自定义注册 through view 4101, fills in bobby1 and a password, and checks that the account is registered and logged in. The form itself is view 4100. Inside it, 500, 501 and 502 are the name, password and confirmation fields, 503 submits, and 504 is the agreement checkbox. Nothing exercises the refusal paths, so a changed rule or message would pass unnoticed. The same gap is being closed elsewhere with toast-based checks for the pay-password page, and I want these tests to follow that pattern: read the latest toast with ShadowToast, and assert that AccountPanel.savedViewId is still -1.

For the local checks I use one table of cases in a single test rather than one test per rule. Every case goes through the same form: fill three fields, submit, compare the toast. I order the cases so each one breaks exactly one rule. The name goes bob, then 1bobby, then bobby_. After that the name stays bobby1 while the password is too short, then mismatched. For the agreement case I put valid passwords back in and click 504 once. That assumes the box starts ticked, which still needs a look. If it does, the only remaining fault is the agreement, and the toast must be 请勾选同意服务协议. The final assertion that savedViewId is still -1 probably shows that no refused submission moved the panel on. I should confirm that this is what the field tracks.

The server-side case needs a real round trip. I register bobby1 on the fake server first, then submit the form with valid, matching passwords. The form passes its own checks, so the only refusal can come from the server. I wait with awaitResult(4), where 4 is probably the failure code the host receives; that needs a check. Then I assert that the toast shows the server's text, 用户名已被注册, unchanged.